The main screen's view IDs live in a nested class named id_2 inside R, and every lookup reads R.id_2.camera, R.id_2.video and so on. Android code and tooling expect resource IDs under R.id, so the odd name stands out and makes the binding and tests harder to read and maintain. I want the IDs reachable as R.id.<name> everywhere they are used for the main screen, including the view binding and both tests. The numeric values, the view lookups and the missing-view reporting should behave exactly as they do now.

Right now ActivityMainBinding's bind method looks up its thirteen views, from Star_Society through video, by reading constants from R.id_2. Each step sets id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block, so only the first absent view is reported. The constants themselves are declared in R inside a class called id_2 with a private constructor. Why it carries that suffix is unclear to me, but it does not match the conventional R.id, and every caller has to spell it out.

The clean fix is to rename the nested class in R to id, along with its private constructor, and update every reference. I am not adding an alias class or keeping id_2 next to a new id. Two parallel holders for the same integers would invite drift, and callers would keep using whichever name they saw first. The values, such as Star_Society at 0x7f090018, stay untouched, so behavior cannot change. Only the qualifying name changes.

In the binding I change just the right-hand side of each id assignment. The lookup order, the local variable types (LottieTabView, ImageView, KbWithWordsCircleProgressBar, FrameLayout, RelativeLayout, LinearLayout, UnreadCountTextView) and the break-on-null structure stay as they are. That keeps the "first missing view wins" rule intact. MainActivityTest builds an array of the same thirteen IDs and asserts each view is shown. ActivityMainBindingTest compares findViewById results with binding fields and removes msg_total_unread and camera to check which one is reported. Both need the same rename or they will not compile. Anything else in the project still written as R.id_2 needs a look as well, because after the rename it breaks at compile time rather than failing quietly.

The tests should keep pinning down what they already do. Every main-screen ID still resolves to a shown view. bind returns the same view instances that findViewById finds. With camera and msg_total_unread both removed, the reported missing view is camera, because camera is looked up before msg_total_unread in bind's order. If these pass unchanged apart from the qualifier, the rename has not shifted any ID value or lookup order.